The agent list groups agents by day, but around midnight it puts them in the wrong day. When the local date differs from the UTC date, "today" and "tomorrow" follow the UTC day instead of the local one. Sorting a group whose agents share a start time can also fail outright. Every agent is marked as a test agent whatever its IsTest attribute says. A parse that follows a failed one can keep stale entries in the groups. The agent list needs to group by the local day, sort reliably, respect IsTest and start clean on every parse.

The day boundaries in the grouping code start from curTime / dayTimeMillis * dayTimeMillis, which is midnight UTC, and the code then subtracts the zone's raw offset. That yields local midnight only for the UTC calendar date. When the local clock has already passed midnight but UTC has not, or the other way round, curDayDate and nextDayDate land a whole day off. Agents then fall into yesterday, today or tomorrow wrongly. The fix is to add the raw offset before truncating, so the truncation happens on the local clock. The existing subtraction then turns that local midnight back into an instant. I keep using getRawOffset, and I update the comment so it describes what curDayDate now holds.

Both sort comparators are broken. The ascending one returns 1 or -1 and never 0, so two agents with equal start times each compare as less than the other. The descending one has the same problem. Collections.sort can detect that inconsistency and throw once a list grows large enough to use its merge path. Returning compareTo directly, with the arguments swapped for descending order, follows the contract and keeps equal elements in their input order.

The start-time setter stores rawTime, while the date and hour fields get the padded parts. The sort compares start times as strings, so unpadded values like single-digit months or hours sort out of order against padded ones. I store completeTime instead, so all three fields agree. Whatever else reads getStartTime probably copes with the padded form better, but that still needs a look.

The parse routine has three smaller faults. The IsTest attribute is read and thrown away, then setIsTest(true) runs unconditionally. I check for "1" instead, which matches the test data, where "0" means not a test agent. The parse also clears only mArrayList, so the seven groups in agentGroupList keep whatever classifyAgent added during an earlier, interrupted parse. I clear each group at the same point. Finally, the FileInputStream is declared outside the try, and I can't rely on it being closed on every path. Opening it in a try-with-resources closes it whether parsing succeeds or throws. The existing catch blocks should still fit, but I need to confirm they don't reference fis.

A test should set the default time zone to an offset chosen so that the local date differs from the UTC date at the moment the test runs. It should write agents at yesterday, early today, late today and tomorrow in local time, launch, and check which group each one lands in. The same file should include a few dozen agents that share only three distinct start times, so the sort has to handle many equal keys without throwing. The test must restore the original default zone afterwards, because the zone is global state.